The model classes hard-code the literal 200 for a successful HTTP status and 100 for the server's success Code. The same success values are repeated across many models. They should come from one shared definition, so the meaning is clear and a change is made in one place.

Right now the ReservationLabelListModel onResponse callback checks responseCode == 200 before reading the body. It then checks resp.Code == 100 to decide whether to pass resp through or pass null with the server's Message. The same pair of literals appears in IllnessModel, ManagerInfoModel, MePersonalModel, ReportModel, ScanCustomerModel and other models. These classes already use HttpCode to turn non-200 statuses into messages. That makes HttpCode the natural home for the two success values, rather than a per-class constant or a new helper.

I'll compare against HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE. Those constants must exist on HttpCode, or be added there, holding 200 and 100 exactly, or behaviour shifts silently. Everything else stays as it is: the single body read into a string, null-parse handling and listener dispatch. A test should confirm that an HTTP 200 response with Code 100 still reaches ReservationLabelListResult with the parsed resp. It should also confirm that any other Code still yields null data with the server's Message.